The tutorial screen still reads its step title and confirm-button label through the app's own StringRes type and the StringResources resolver. Other screens, including the time-slot confirmation dialog, the order cancellation dialog and the cart-review conflict composables, are moving their text to moko-resources StringResource values resolved in Compose. The tutorial screen should do the same, so every step's title and confirm label come from the shared resource set. That keeps all UI text on one resource system across the app and stops the tutorial from depending on a resolver the rest of the code is leaving behind.

Right now TutorialScreen takes step.title and step.confirmLabel as StringRes values. It turns each one into a String with StringResources.resolve(…, restartComposer), then passes it to ComposeSections.text for the title and to Button2.show for the confirm button. Each value is null-checked first. A null skips that element in its own replace group, with a distinct group key per branch, so the start and end calls stay paired.

The need is consistency. The surrounding dialogs and composables are switching to dev.icerock.moko.resources.StringResource and resolving it with StringResourceKt.stringResource(resource, composer, 0), and the tutorial step model presumably now carries StringResource fields. I need to check that. The local variable types and both resolve calls here have to follow. I could keep a thin adapter that still goes through StringResources, but that keeps two resolution paths alive. The other files all call moko's composable directly, so I'll do that too and pass 0 as the changed flags, the same as elsewhere.

The edge cases are the nullable title and label. The null checks and the replace-group keys (343474492 for the title branch, 343866827 for the empty label branch) stay as they are. Only the non-null branches change how they resolve text. The Button2.show flag arithmetic, flags >> 3 & 0xe, is about the confirmClick slot and is unaffected. The fillMaxWidth modifiers tagged "title" and "confirm" also stay. The new imports are StringResourceKt and StringResource.

Beyond this file, whatever builds the tutorial steps has to supply moko StringResource values. Any remaining callers of StringResources.resolve probably need the same treatment. A test should render a step with both a title and a confirm label and check that the nodes tagged "title" and "confirm" show the expected localized text. It should also render steps where each value is null and check that the matching node is absent and composition stays balanced.